When saving a captured photo fails, the camera screen gives the user no sign of it. It just stays open, and the activity keeps pointing at a file path that may hold nothing or only part of an image. The failure should be reported to the user with a short message ("保存失败"). No stale path or partial file should be left behind, so a retry or a later read does not pick up a broken image.

In `PhotoSaveCallback.onPictureTaken`, `activity.filePath` is assigned before decoding. The decode, rotate, compress and write steps all sit in one try block. The catch only calls `printStackTrace`, so the user sees nothing and the activity keeps the new path even though the file may be missing or truncated. There is also a smaller leak: if `output.write` or `flush` throws, `output.close()` is never reached. I'll wrap the write and flush in a try/finally so the stream always closes.

In the catch, I'll delete the file at `activity.filePath`, reset the path to an empty string, and show "保存失败" through `ToastUtils.show`. That means importing `java.io.File` and `ToastUtils`. Deleting is harmless when decoding failed before any file existed, because `delete()` just returns false. I'll clear the path rather than leave it set, since other code probably reads `filePath`, and an empty string is easier to check than a path to a corrupt image. That still needs a look, to confirm nothing treats "" as a valid path. The success path stays as it is: the result intent with "path" and `finish()`. The stale comment about the path surviving a failure needs updating too. Separately, the stray debug toasts in the list adapters and `MainActivity.switchTab` come out, so `ToastUtils` is used for real messages only.

A test should force a write failure and check four things: the partial file is gone, `filePath` is empty, the toast appears, and the activity does not finish.